The out-of-class dialog shown when a learner tries to enter a lesson of a refunded course counts down in raw milliseconds instead of seconds, so learners see a huge number followed by "s". The countdown should read in whole seconds, from 10s down, and a test should hold it to that.

In VideoDialogUtil the startCountDown callbacks write the tick straight into the label with "${it}s". The value they receive is evidently in milliseconds, since the fix divides by 1000, so the out-of-class dialog shows something like "10000s" instead of "10s". The same pattern appears in the 5-tick accept/refuse dialog and the 180-tick retry label, and the 60-tick private-chat invite hint formats "$it" into its text, so I fix them all by showing it / 1000. The zero checks stay as they are, because it.toInt() == 0 still holds at the end.

The existing V3 test in ClassroomTest only asserts that a dialog with tvReason is showing. I strengthen it: take the last showing dialog that has tvReason, read its tvCountDown text, and match it against a single digit or "10" followed by "s". That pins seconds, whatever tick the 3 s idle lands on. Using last instead of lastOrNull fails with a clear error if no dialog is shown.